The card margin helper that the post vote item binding calls for its card view is moving into the consolidated binding adapter class. The old card-view adapter class is going away with it. Several comments in this binding still cite the literal number 279 as the view model's id. They should name BR.viewModel, because raw ids go stale and mislead readers. The binding needs to keep compiling and keep applying the card margin and elevation.

Today PostVoteItemBinding imports binding.CardViewBindingAdapters. When the dirty flags match 0x1000005L, it calls CardViewBindingAdapters.setMargin(this.cardView, cardMargin) and then sets the card elevation. The project is folding its scattered adapter classes into binding.BindingAdapters2. The sibling search-item binding already moves setContentText there. The card-margin helper now lives there as setCardSpacing, so this call site has to follow. I swap the import for binding.BindingAdapters2 and call setCardSpacing with the same view and margin value. The mask and the elevation call stay exactly as they are.

I keep the binding.BindingAdapters and LayoutManagers imports because other code in this file probably still uses them. Before deleting CardViewBindingAdapters outright, I still need to check whether any other binding calls setMargin. Besides that, the comments in setVariable and setViewModel say "279 is the id". The code itself compares against and notifies BR.viewModel, so I reword those comments to say BR.viewModel. A hard-coded number drifts whenever BR is regenerated. The other bindings get the same comment cleanup. A test should bind a PostViewModel and check two things: the card view ends up with the expected margin and elevation, and setVariable with BR.viewModel still returns true and sets the model.